Several UI tests each carry their own copy of the same layout check: every listed view must be on screen, and no two may overlap. The copies differ in form and will drift. One shared check should exist next to the existing screen helpers, so each test states the rule in one call.

Today this file holds offScreen, screenRect and touch. AddressActivityTest has a private apart that uses offScreen and Rect.intersects over every pair. PaymentClientTest and IntercomKeysTest write the same check inline, with an assertEquals on offScreen plus assertFalse over hand-listed pairs. The three copies are easy to let diverge, and the inline pair lists must be kept up to date by hand. I am moving apart into this file as assertApart. It compares every view with every other, skips a view compared with itself by identity, and puts both views in the failure message. I call org.junit.Assert by its full name so the helper file needs no new import.

Then each caller switches to assertApart and drops its now-unused imports: Rect, offScreen, and screenRect and assertFalse where they are left unused. PaymentClientTest keeps screenRect, because it still uses it for the page-space check. Using every ordered pair checks each overlap twice, which is harmless and removes the need to list pairs. The existing tests are what exercise this helper.